On 8101-type devices, the main screen's service tab shows the generic service screen. These devices should show the DVR live-preview screen there instead, so users get the live video view their hardware is built for.

In the 8101 branch of the tab-switching code, `MainActivity` builds `service.ServiceFragment.newInstance()`, stores it in `serviceFragment`, and adds it to `layoutContainer` under the tag `LivePreviewFragment::class.java.simpleName`. The fragment we want is the DVR live-preview fragment in `dvr.live`, which is built with `create()` rather than `newInstance()`. Its simple name clashes with the `livepreview.LivePreviewFragment` that is already imported. I import it under the alias `ServiceFragment`, which avoids the clash and keeps the existing `serviceFragment` field and its show/hide logic as they are.

The alias changes what the `ServiceFragment` type means everywhere in this file. I still need to check the field declaration and every other use of `serviceFragment` against the DVR class. The tag still comes from the `livepreview` class's simple name, which is the same string as the DVR fragment's. If another branch adds the other preview fragment under that tag, lookups by tag could become ambiguous, and I need to check that. A test should confirm that an 8101 device shows the DVR fragment and that switching tabs reuses the existing instance rather than adding a second one.